Screen-size and image-URL helpers are reached through two separately named utility classes: `CommonUtil` in `com.android.braberio.util` and `CommonUtil` in `com.android.lesdo.util`. Callers should use one shared helper so that sizing and URL building behave the same everywhere. The live gift web popup is one of the callers that needs to follow.

Right now `LiveGiftWebPop` imports `com.android.lesdo.util.CommonUtil` and sets its height with `CommonUtil.dp2px(mContext, 380)`. Across the codebase, other callers import `com.android.braberio.util.CommonUtil`. All of them are moving to `com.android.lesdo.util.CommonUtils`. Once the old class goes away or stops being the canonical one, this popup will not compile unless its import and call site move too. In this file that means swapping the import and the single `dp2px` call, with the same 380 and the same context argument. The width, touch and focus settings stay as they are.

I am keeping the `dp2px` name rather than switching to `dpToPx`, which some other callers use. That means `CommonUtils` probably needs to offer both names, and I should confirm its `dp2px` gives the same result as the old one. A test, or a manual check on a device, should show that the popup is still 380dp tall.